The SNS login request sends the user's nickname, name, access token, device model and other values straight into a form-encoded POST body with no escaping. When any of these contain spaces, ampersands, equals signs, plus signs or non-ASCII characters, the server receives garbled or split fields and login can fail. Every user-supplied and device-supplied value in the login body should be sent as proper UTF-8 form encoding, so the server reads each field exactly as it was on the device.

Right now the login method in SnsLoginClient builds str3 by joining raw strings: snsId, type, nick, name, accessToken, tokenExpiry, the IMEI from TelephonyManager.getDeviceId(), and the device model. It then writes the result through a PrintWriter. Nicknames and display names are free text from the social network, so an "&" in a nick starts a bogus parameter, and "+" or a space becomes something else once the server decodes it. Access tokens often contain "=" or "/" and can break the same way. Non-ASCII names depend on the writer's default charset.

I'll add a small private static helper that runs String.valueOf on its argument and passes the result to URLEncoder.encode with "UTF-8". Taking Object lets me use it for fields of any type, such as tokenExpiry, without a cast at each call. String.valueOf turns null into the literal "null", which is the same text the current concatenation sends, so nothing changes for empty fields. The UnsupportedEncodingException it declares probably falls under the method's existing catch, which still needs a look. The constant "MiFriends" and the fixed keys don't need encoding. A test should send a nick containing "&", "=", a space and non-ASCII characters, and check that the body decodes back to the exact original values with no extra parameters.